The auth data screen in AuthDataActivity crashes or breaks when the server returns an already-submitted verification record in which some field is null, such as the video, cover, real name, ID number, QQ contact or ID card images. The app should not throw on such a partial record. It should stop filling the form at the first missing field and keep the screen usable. The field order and display behaviour for complete records should stay as they are.

Inside the `collectLatest` on `viewModel.authIndex()`, the form is filled from the returned record. Each nullable field (`auth_video`, `auth_cover`, `realname`, `idcard`, `qq`, `idcard_face`, `idcard_emblem`) is unwrapped with `!!`. A single null throws a NullPointerException inside the collector. That ends the collection and probably propagates up through the launching coroutine scope. The existing comment already says a partial record ends the collection instead of filling the form. The throw comes only from those `!!` operators, and I want it gone.

I'm replacing each `!!` with an elvis that does `return@collectLatest`. A null field then just ends handling of that one emission. Fields assigned before it stay set, along with whatever views were already updated. Later ones, including the `imDelFron`/`imDelBack` visibility, are left untouched. The flow keeps collecting, so a later emission can still fill the form. I'm choosing this over defaulting each field to an empty string: the view model would then hold blanks that look like real values, and `ImageLoader` would be handed empty URLs. It is also less restructuring than guarding every field separately. One edge case: with a null cover, the video play and delete icons are never shown. I'm updating the comment to match the new behaviour.

A test should feed a record with one middle field null, say `idcard`. It should check that nothing throws, that the name is set, and that the card, contact and image fields stay untouched. It should also check that a fully populated record still fills everything.